The ScrollList method names do not match what the methods do, and that makes every list-drawing form hard to read and easy to get wrong. drawItems draws the gauge, drawAt sets a clip, drawFrame and drawScrollbar register touch areas, and beginClip actually pops a clip. The names should describe the real behaviour. Rendering and touch handling must not change.

In this form's grid drawing, scrollList.drawItems calls AppData.drawGauge. drawAt only sets a clip rect of the view height plus one. drawFrame adds a touch area under id 17, which is a full-screen area while 17 is pressed. drawScrollbar registers a per-cell tap area unless a drag has cleared tapEnabled. The static ScrollList.beginClip just calls g.popClip(). Someone reading the grid code would expect it to draw a frame and a scrollbar, when it really clips the view and registers touch areas. The fix is to rename these to drawGauge, clipToView, addDragArea, addRowArea and popClip. I am not adding wrappers under the old names, because every caller has to change anyway.

The other callers also need updating: RalrarexPointTasteForm, MiniGameForm and SubForm. The short ScrollList draw(g, y, flags) overload that SubForm calls becomes an addRowArea overload as well. The drag comment that mentions drawScrollbar needs the new name too. Argument order and values stay exactly the same, and so does the order of calls in each form. Since this is a pure rename, the things to check are that everything compiles and that grid taps, drag-to-scroll, the gauge and clipping behave the same as before.